Pressing left or right on the remote during playback of media with no known duration, such as a live stream or a clip that hasn't finished preparing, still starts fast-forward or rewind seeking. That makes no sense and can misbehave. These keys should do nothing in that case. Separately, the seek time overlay should always hide once a seek completes.

In the key handling of TclMediaController, the DPAD_LEFT and DPAD_RIGHT cases go straight into counting repeated presses through keyDownCount and driving a seek. Nothing checks whether the player reports a usable duration. When mPlayer.getDuration() is zero or negative, any seek position computed from the duration is meaningless. So I'll return true at the top of both cases when the duration is <= 0. Returning true consumes the key, so it isn't passed on to other handlers. I check the duration first so keyDownCount never increments. Other keys keep their current behaviour.

seekComplete() currently hides mFfFrTimeLayout only when mAnchor is non-null. If the controller has no anchor, the fast-forward/rewind time overlay can stay visible after a seek. The anchor has nothing to do with hiding that view, so I'll require only mFfFrTimeLayout to be non-null. A test should confirm two things: left and right presses with a duration of 0 or -1 trigger no seek and leave keyDownCount unchanged, and seekComplete hides the overlay without an anchor.